The settings tests only check that the carriage-contract screen and the collection-protocol screen load the right URL. Nobody checks that the server answers those URLs with a usable page. A contract or protocol screen could open blank or show the wrong order and the tests would still pass. The contract check also takes whichever order row happens to come first, so the order it covers can change from run to run. The tests should always open order DD001's contract and confirm its HTML shows that order's details. They should also confirm the collection protocol's HTML shows its title and text.

Today the contract part of the test reads the first child of the mine list's RecyclerView. It works out its order key from whether that row's texts contain "订单号：DD002", then clicks the row's tv_detail. It builds the expected OrderContract.aspx URL from that key. The URL assertion is therefore tied to whichever row is laid out first. That is loose, because I want to assert one order's content, not just that some key shows up in the URL. The collection-protocol check only asserts that the screen shows "《代收协议》" and that the loaded URL ends with the encoded "Protocname=代收运费协议". Neither check looks at what the WebView would actually show.

First, I pin the row. I choose child 0 if its texts contain "订单号：DD001", and child 1 otherwise. The expected URL then becomes a fixed string ending in OrderKey=DD001. This relies on the two orders being the first two children, which the earlier containsAll over both orders supports.

Next, I fetch each loaded URL from the test backend over a plain HttpURLConnection. I assert that the content type starts with "text/html" and read the body as UTF-8 with a Scanner delimited by "\\A". I do this in a small static helper, page(url), because the same fetch is needed for both the contract and the protocol. I considered going through the shadow WebView, but Robolectric's WebView does not load anything; it only records the URL. A real HTTP request to the backend port is the only way to check the markup. If the body is empty, the Scanner throws, which fails the test clearly enough.

For the protocol page to have content, the backend state needs a protocol record. I add a "protocols" array with protocname "代收运费协议" and a strcontext holding two sentences separated by an escaped newline. The Java literal "\\n" becomes a JSON newline after parsing. The expected page then reads "<h3>代收运费协议</h3>" followed by one "<p>" per line. This tests that line breaks turn into paragraphs, not just that the text appears.

The contract page should contain the order number, an empty shipper line, the carrier line with the plate 冀A12345, and the route "河北省石家庄市 至 北京市". I match the exact fragment, including the double space after "承运方：", so that any change in how the page is built shows up. The fake backend probably has to learn to answer OrderContract.aspx and the protocol URL with this HTML. I still need to check how the protocol request carries Protocname and how the order record provides its province, city and plate. The guide check stays with its screen-text and URL assertions, since its content is not in question.